RewardViewModel is out of step with the shared presentation code. It still passes the error-display setting under an old argument name to the observer helpers. It writes the price, the basket item count and the active-filter count into state fields under names the reward list view state no longer uses. It also calls an update helper that it cannot rely on finding. As a result the reward catalogue screen's view model does not build alongside the rest of the app. It should compile again and keep the same behaviour: errors shown on refresh, and balance, basket count and filter count kept up to date in state.

In its init, RewardViewModel subscribes to the filter data views, refreshes the reward categories and rewards, and refreshes the partners. It also observes the injected price stream and the basket item count. Each state update goes through an updateState call that copies RewardContract.RewardListViewState. The completable refreshes pass ObserverConfig.SHOW_ERROR as showError. The other view models are moving to one naming for the observer helpers: observerConfig for that setting, onNext and onComplete for the callbacks, and shouldPostProgress instead of showSuccess. So the showError argument in updatePartners and updateRewardCategory has to become observerConfig. The state copies use price, basketItemsCount and numberFilterActive, and I need to map them onto what I believe are the current field names: balance, amountItemAddedToBasket and activeFilter. I still need to open the state class to confirm those names, along with the types for Price and the two counts, since the new RewardListViewModel only shows rewardsList, partners and isLoggedIn.

For updateState, the lightest fix is a small private helper in this class that applies a transform to the current state and assigns the result. That keeps the three existing call sites unchanged. The other view models assign state = state.copy(...) directly, and I could rewrite the call sites that way. I'd rather keep this class's style and make the helper private, so nothing new leaks into BaseViewModel. onCleared stays as it is and only calls super.

The only behaviour I expect to change is which field each value lands in. A test should build the view model and emit a Price, a basket count and a list of filter views, some of them active. It should then check that balance, amountItemAddedToBasket and activeFilter carry those values, and that activeFilter counts only the active filters, with an empty list giving zero. It should also check that a failing partner or category refresh still surfaces the error.